The ebook popup still calls the base activity's old loading and toast helpers, which are being renamed across the app. Update it to the new base activity API so it keeps compiling and still hides the spinner, shows the expired-session notice and shows server messages.

Right now the popup's request callback calls activity.hideLoading() in both onError and onResponse. On status 1 it opens LoginActivity and calls showToast with R.string.request_overdue. Any other non-zero status shows the server's "msg" through showMessage. The base activity is being reshaped: hideLoading becomes dismissProgress, the resource-id toast becomes showToastById, and the plain-string message helper takes the name showToast. The drift and comment popups and the used-book activities are moving the same way, so this popup has to follow.

The main trap is the name swap. showToast now means the String version. If I rename only some calls, a leftover showToast(R.string.request_overdue) may fail to compile, or quietly bind to the wrong overload. So I will map each call by hand, not rely on search-and-replace. Behaviour should not change. A test should check that the progress is dismissed on both the error and success paths, that status 1 starts the login screen and shows the overdue string, and that any other non-zero status shows the server's msg text.